The main screen controller test also checks the no-ads menu entry at position 7. It expects the entry to show while ads are on, then pushes a hand-built purchase into the activity's session manager and expects the entry to disappear. That ties a navigation test to ad and purchase state the test does not fully control. The test should cover only menu navigation, dialogs and screens, and the billing-related checks should be dropped from it.

Right now the menu test does two unrelated things. Most of it walks the main menu: continue is hidden without a game, tapping 3 opens StatsFragment, and tapping 0 during a game brings up NewGameDialog. It also asserts that item 7, the no-ads offer, is visible, which assumes ads are on in the test environment. At the end it calls activity.sessionManager.onPurchasesUpdated with a BillingResult and a Purchase built from a JSON string, then asserts item 7 is hidden. The comment says only the test's own purchase makes the product owned. But that state lives in the session manager and probably outlives the test, so it can affect other tests or reruns. The first assertion also depends on whatever ad state the device or earlier tests left behind. The result is an order-dependent test that reaches into billing plumbing, which is not what a screen controller test is for.

I'll remove both item 7 assertions and the injected purchase instead of trying to reset purchase state in @After. Resetting would mean the test has to know more about session manager internals, not less. With them gone, the BillingResult, Purchase and Collections imports are unused, so they go too. The remaining assertions should still pin down navigation. Whether the no-ads entry's visibility needs coverage elsewhere, in a test that owns the billing state, still needs a look.